Two instrumentation problems need fixing. First, when the ASM injectors run in mode 2, a method that ends by throwing never leaves its context. Every such call leaves a context behind on the stack, so the statistics are charged to the wrong place. Contexts should be left on the exceptional path as well as on normal return. Second, when the Javassist injectors (StationaryCodeInjector, PseudoStackContext) get a body from a CodeGenerator that does not compile, they should stop. They should report the CannotCompileException, exit with status 1, and write no instrumented class. Today the failure slips past.

In mode 2 the ASM injectors wrap each instrumented method in a pair of calls. StationaryASMCodeInjector builds a SimpleInfo, calls SimpleContextManager.addContextInfo on entry, and calls removeContextInfo before the return. InstanceASMCodeInjector does the same with InstanceContextManager. The call sequence the tests read from tpcw/Item.sell is exactly that: enter, leave, return. Nothing covers an exception leaving the method body. The leave call sits only before the return instruction, so a method that throws skips it. Its context stays on the current thread's stack, and later reads are charged to it.

The fix I want is a catch-all handler around the original body. The handler calls removeContextInfo and then rethrows, so the exception still reaches the caller unchanged. In the call listing this appears as a second removeContextInfo after the return. The `calls` helper probably records only method calls and returns, not athrow, so the rethrow does not show. I expect the sequences to become "…removeContextInfo, return, SimpleContextManager.removeContextInfo" and "…removeContextInfo, return, InstanceContextManager.removeContextInfo". Mode 1 calls StationaryContextManager.updateContextStatistics and never enters a context, so it needs no change. The constructor listing "[Object.<init>, return]" also stays as it is. I could instead put a leave call before every athrow in the body. That misses exceptions thrown by callees, so a real handler is the right approach. The handler has to cover only the body and not the leave call itself, so that the context is never removed twice.

For an end-to-end check I will compile a small tpcw.Refund class. Its main sets the path, calls init, and calls a refund() that throws IllegalStateException three times, catching it each time. It then turns on Log.DEBUGMODE and prints the context info. After instrumenting with StationaryASMCodeInjector in mode 2, the program should report "there are currently 1 contextInfo's". Only main's own context should be left. Without the handler, the three refund contexts would probably still be stacked above it. The existing tpcw.Shop run must still print "Data Access Patterns (7 left)", which shows the normal path is undisturbed.

The second problem is in the Javassist injectors. They ask a CodeGenerator for getReturnVoidBody and getReturnNonVoidBody and compile the result into the class. When that body does not compile, the CannotCompileException has to stop the run. The class being worked on must not be written out half instrumented, and the process should end with a non-zero status so that a build script notices. Reporting the exception and exiting with 1 is simple, and the output stays readable. I need to check where both injectors currently catch exceptions around setBody and writeFile, and make sure the exit happens before anything reaches the output folder.

To test this I need a generator whose bodies do not compile, such as "{ retrun; }" and "{ retrun null; }". I will run each injector with it through DefaultMethodValidator in mode 1. The process should exit with 1, the output should contain "CannotCompileException", and out/tpcw/Item.class should not exist. The generator has to be a public static nested class with a public no-argument constructor, so that the injector can load it by name from the test classpath.

The test's `java` helper asserts an exit status of 0. I will add an overload that takes the expected status and have the existing one delegate to it with 0. The process output stays the assertion message, so a failing run still shows what the injector printed.